The EventBus lifecycle methods on RecommendedWeMediaHolder are named register3 and unregister5. The numeric suffixes mean nothing and make callers and docs confusing. They should have plain names that say what they do. Behaviour and the idempotent guards must stay unchanged.

Right now the holder calls register3() at the end of its constructor. That method subscribes to EventBus only if isRegistered(this) is false. unregister5() is the mirror: it unsubscribes only when registered. The suffixes carry no meaning, so the pair reads oddly. The class Javadoc tells callers to "Call unregister5". RecommendWeMediaRecyclerView's updateVisibleItems doc and loop also refer to unregister5. I'll rename both to register() and unregister() and keep the bodies exactly as they are. That keeps the double-register and double-unregister guards.

I want a straight rename, not a lifecycle redesign. Unregistering only laid-out holders is a separate concern, and the existing Javadoc already notes that recycled or off-screen holders are not reached. The constructor call, the class Javadoc, and the RecyclerView's cast-and-call plus its comment all have to change together. A project-wide search for remaining register3 and unregister5 references still needs doing. A quick test should check that after construction the holder is registered, and that after unregister() it is not.